Null-argument checks in this coroutine and across the codebase go through an unclearly named helper, w9.i_2.f, with the argument name first and the value second. That is hard to read and grep. The checks should use the standard, self-describing Kotlin null-check call with no change in behaviour.

In SendInfoDeviceCoroutine, before logging the InfoDeviceForm and launching UploadInfoDeviceCoroutine, the code guards the captured context with w9.i_2.f("context", context). The name says nothing about what it does, and its argument order (name, then value) is the reverse of the usual convention. I am replacing it with Intrinsics.checkNotNullParameter(context, "context") and adding the kotlin.jvm.internal.Intrinsics import. The label "context" stays the same.

I am not inlining a hand-written null check. The same rewrite is going through the rest of the project, including TextMeasure, NumberTitlePair, ChatView, DispatchTask and others, so every site should use one recognisable call. At each site the value and the label must be swapped, and the label string has to stay exactly as it is, even odd ones like "<unused var>". Some files imported w9.i_2 directly. In those the import gets replaced, and I still need to check whether w9.i_2 has any other users left. A test should confirm that a null context still fails with a message naming "context" and that a non-null one reaches the upload coroutine unchanged.